The single-page and double-page PDF presenters carry identical logic for attaching the reader view and for fading it in once the page is shown. Each copy has its own error handling and logging, so any fix to one has to be remembered in the other. This shared behaviour should live in one place, with both presenters working exactly as they do now.

Right now PDFSinglePagePresenter and PDFDoublePagePresenter both extend BasePagePresenter and override the same two methods. attachView calls super, casts the view to the concrete PDF page view and calls addPDFReaderViewAsync with getPathsToPages(true). On any exception it logs and calls showErrorText with R.string.error_page_not_available. onPageShown calls showPDFReaderViewIfAllowed only when the view is non-null and isPDFReaderViewAdded is true. The only differences are the cast target and the LOG_TAG. I'll put both methods in an abstract PDFBasePagePresenter with a protected varargs Page constructor, so the single-page constructor (one page) and the double-page one (left and right) can both pass through to it.

The cast inside the base needs a common PDF view type, a PDFBasePageView that declares addPDFReaderViewAsync, isPDFReaderViewAdded and showPDFReaderViewIfAllowed. Both concrete views probably still need to be made to implement it. If they don't, the cast fails at runtime. That failure would land in the catch block in attachView, but in onPageShown it would throw. One small change is that the log tag becomes the base class name. Tests should check that both presenters still request the reader view with the right paths, still show the error text when that fails, and fade the reader in only after it has been added.